The GUI edition tests carry requirement codes in their method names: t02_D3_setupOpensWizard, t05_H10_collect, t04_T5_logOutSavesTheSession and so on. Their comments point to those codes too, for example "from the sync server (D36)". The codes do not line up with the test order, and several are used by more than one test. A reader has to look them up elsewhere to follow a reference. Each test name should describe the test only, keeping its ordering number, and cross-references in comments should name the test they mean. No test behaviour should change.

Today every test method in DepressionEditionTest has a name made of three parts: an ordering prefix (t01, t17a, t28c), a requirement code (D1, D20, D33_D34), and a descriptive phrase. The codes are not unique. D3 appears on both t02 and t14, D2 on t13 and t31, D9 on t03 and t28b, and D19 on t16 and t28c. They also jump around, so they carry no information about order. Comments use the same codes to point at other steps. t28b says the records come back from the sync server "(D36)", and t28c says ann weighs in kg "now (D35)". To follow either one, a reader has to know which test bears that code. HealthRecordEditionTest (H codes) and DietEditionTest (T codes) follow the same pattern, so the cleanup has to cover all of them.

The fix is to drop the code segment from every name and keep both the tNN prefix and the descriptive phrase, for example t01_startLoadsSystemDataAndShowsTrial and t25a_reportsViewAndExpand. I keep the prefix because these tests build on each other's state. t28b relies on the sync done in t26a, and t28c relies on the kg setting from t26. So the execution order probably follows the method names. I would rather not rename the tests into a different order or switch how ordering is declared, since the numbers already do that job.

With the codes gone, a comment can point directly at a method prefix. "(D36)" becomes "(t26a)" and "(D35)" becomes "(t26)". In DietEditionTest, "the meal steps are T11's" becomes "t07's", which is where the meals test lives. These references now tell the reader exactly which test to open in the same file. That is the gain over simply deleting the parenthetical remarks.

The edge case worth checking is name sort order, because it likely drives execution. Removing a segment that comes after the prefix should not reorder anything. In t17_symptoms against t17a_backThenNext, the underscore still sorts before the letter a. The same holds for t25/t25a, t28/t28a/t28b/t28c and t04/t04a/t04b. The two t26 methods are t26_editProfile and t26_editProfileKeepsTheWeightInKg. The shorter name is a prefix of the longer one, so it still comes first, as before. Every other test keeps its own unique number, so the relative order stays the same throughout.

Beyond the three test classes, I still need to look for anything that refers to a test by its full name. That could be a build or CI filter that selects single methods, or notes that list the codes. Those would break silently or stop matching after the rename. The remaining edition tests not yet looked at probably use the same convention and should be renamed the same way, so the suite stays consistent.

Since this is a rename, the test worth pinning down is the suite itself. Every class should run with the same number of tests, in the same order, and with the same assertions passing as before. Running each class once, and checking that t28b still finds ann's records restored and t28c still sees the kg weight, confirms that no ordering dependency moved.